The data sources that implement the API/disk source contract declare their API stream as emitting a nullable Optional, even though a missing value is already represented by an empty Optional. Their empty disk stream is also written with an unclear flowable type name and an opaque factory call. Callers should get non-null Optional emissions, and the empty disk streams should read plainly as an empty RxJava Flowable.

Right now EvvaFenSetupSource.apiObservable returns n_2<Optional<EvvaFen>?>. The nullable type argument makes every consumer handle a null Optional on top of an empty Optional, but emptiness is already carried by the Optional itself. diskFlowable returns io.reactivex.f_2<Any>, built from f_2.w(). Those names are unclear, and the comment's intent, that no disk copy is kept, only comes through in the comment. I am dropping the `?` from the element type and writing diskFlowable as returning io.reactivex.Flowable<Any> from Flowable.empty(), so the signature states the behaviour directly.

The contract these sources implement probably needs its signatures tightened the same way. The sibling sources have to follow, including EvvaFenContributionSource, ContributionStatusSource and CommentReadStatusSource, or the overrides won't compile. Any caller that null-checks the Optional can be simplified, and those callers still need a look. A test should pin that apiObservable emits a non-null Optional holding the setup response's evvaFen. It should also check that diskFlowable completes without emitting.